The loading overlay code uses bare numbers where Android already has named constants. The layout size is given as -1, -1 and the spinner's gravity as 17, and comments explain what each number means. Readers need to know those values by heart, and the comments can drift away from the code. The overlay should look and behave exactly as it does now, but read clearly on its own.

In `addOverlay`, the container is added to the activity with `ViewGroup.LayoutParams(-1, -1)`, and a comment explains that -1 is MATCH_PARENT. The spinner is added with `FrameLayout.LayoutParams(dpToPx, dpToPx, 17)`, and another comment explains that 17 is `Gravity.CENTER`. Those parts of the comments exist only because the literals are opaque. I will swap in `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`, import `android.view.Gravity`, and cut each comment down to what it still needs to say: the container covers the content area, and the spinner is 35dp square and centred. The same cleanup is happening elsewhere for web view styles, the permission request code and `RelativeLayout.TRUE`, so this file should follow suit.

I could instead leave the numbers and keep the comments, but the named constants are the platform's own definitions, so using them removes the need for the comments to explain the numbers. The background colour line mixes a parsed ARGB string with 0. It could use `Color.TRANSPARENT`, but it is already readable with its comment, so I will leave it. Behaviour must not change, because the constants resolve to the same values: MATCH_PARENT is -1 and CENTER is 17. A simple check is that after `addOverlay` the container's layout params are match-parent in both directions and the spinner's gravity equals `Gravity.CENTER`.